The test suite repeats the full co-guardian invitation handshake inline: invite, accept, run rounds, continue and finish redemption. These copies are long and easy to get out of step. Tests that just need a second guardian should state that in one line. Behaviour must stay the same.

In GuardKernKontakteTest, making Ben a co-guardian for Mia takes seven lines. Anna calls guardianEinladen for mia.id. Ben is readied with bett.bereit, checks the code with einladungPruefen and accepts with einladungAnnehmen. Then anna.durchlauf runs, Ben calls einloesungFortsetzen and einloesungAbschliessen, and anna.durchlauf runs once more. GuardKernTest probably repeats the same setup, for example in g7ChatsZweierGuardians. Since the test bed already offers bereit, kern and geraetLoestEin, I'll add a helper mitGuardian(inviter, child, name) there that runs this exact sequence and returns the new guardian's kern. Keeping it on the test bed, not as a private function in each test class, matches how the other setup helpers are shared.

The order matters and must be kept. Anna's durchlauf has to run before Ben continues redemption and again after he finishes, or his feed will not see her later events. The test should still show that Anna's CodeRevoked reaches Ben's feed after ben.durchlauf.